The generated AppSearch schema factories depend on the MessageBuilder string-property helper in app.support.schema.util. We want these factories to declare their string properties directly through the AppSearch schema API instead. Each schema must keep the same name, cardinality, tokenizer, joinable and indexing settings.

In UpdateTaskParams, the top-level schema builder, before the "title" SetStringField is added to it, gets its "taskId" property from MessageBuilder.stringProperty("taskId", 3, 0, 0, 0). The same helper call appears in many factories: AppFunctionDataTypeMetadata, the notes, browser and navigation params, ShareFilesToNearbyDeviceParams, and others. That ties every one of them to a utility class for what is a one-line builder chain. I plan to build AppSearchSchema.StringPropertyConfig.Builder("taskId") inline with setCardinality(3), setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0), then call build(). After that the import has no remaining use and can go.

The risk is the argument order. I read the helper's four trailing ints as cardinality, tokenizer, joinable type and indexing type, but I still need to confirm that against MessageBuilder itself. If they are mapped to the wrong setters, the schema changes silently. I also need to check that no other caller still uses the helper before anyone removes it. A test should compare the resulting schema, including the nested SetStringField, for equality against the schema the helper produced.